The on-screen widget helper class has method names that no longer match what the methods do, or what the rest of the game now calls things. Readers misread the code because of this, and callers are hard to follow. One example is the "progress bar", which is really the list scroll bar. The hit tests are split into four differently worded checks that are really two absolute and two relative variants. The slot-icon helper also still reads from the old item bank, but slots should show the player's pets. I want clear names, the helper brought in line with the renamed animation and pet APIs, and the class open to extension.

The class is a set of static drawing and hit-test helpers, most keyed on a rect from Cursor.getRect(opcode, itemId) and offset by Cursor.scrollX and scrollY. The names describe mechanics, not roles. drawAnimationAt only draws one frame of the shared animation at the centre of a rect, which makes it an icon. drawProgressBar measures current over total against the rect height, which is how a scroll bar works. slidePanel is the bounce-in transition. The four point checks are all "was this area pressed". Two use absolute rects, and isPointInButton and isPointInPanel work relative to other rects: rect 12, and rects 13 and 4. I want the names to say that: drawCursor, drawSlot, drawScrollBar, drawNumber, drawMessage, drawCellText, drawIcon, playTransition, and the pairs isPressed and isPressedRelative.

For the hit tests I am choosing overloads over four separate names. The 4-int and 6-int forms of isPressed differ in arity, and so do the two isPressedRelative forms. Java resolves each call with no ambiguity, and no pair shares a signature under the same name. The alternative is a suffix per variant, but that just restates the parameters. I am leaving the bodies alone, including the +10 and -5 nudge in the relative button check, so press behaviour stays the same.

drawSlot is the one change in behaviour. It currently looks up qualityId in CGame.itemBanks[0].itemMap. The slots now represent the player's pets, so the lookup moves to CGame.players[0].petsById, still keyed by String.valueOf(qualityId). It then passes item.getQuality() to drawIcon with opcode 2. The precondition stays: an id that is not in the map gives a null item and a NullPointerException. The -1 guard still skips drawing. I am updating the comment so it names the new map. Whether petsById is always filled before a slot is drawn still needs a look at the callers.

The shared static animation field is now an Animator, the class that replaces the old resource loader. Its single-frame draw is called drawFrame, so drawIcon has to call that. The arguments stay the same: frame, 0, centre x and y, and no flips. I still need to confirm that Animator exposes drawFrame with that parameter order. The field is initialised from CGame.animations[CGame.animIndex] when the class loads, which is unchanged. Its element type has to be Animator for this to compile.

I am also dropping final from the class. That costs nothing, since everything here is static. It probably makes room for a screen-specific helper to extend it, but nothing in this file depends on that.

Every caller of the old names has to move to the new ones. That includes menus like FrameMenu and MainMenu, which are being reworked alongside this. A clean compile is the main check, because any call left on an old name will fail to build. After that, a test should pin down the following:
- isPressed and isPressedRelative return the same results as the old checks for points just inside and just outside the edges.
- drawSlot with -1 draws nothing, and with a known pet id draws that pet's quality frame.
- drawScrollBar still works with a nonzero total.
- playTransition still returns true only once the panel has come to rest.